SortComparator depends on two ordering types, common.OrderedItem and shared.OrderedEntry, only for kinds 8 and 9. These types are being retired, and the comparator should stop needing them. The comparisons it keeps for channels, categories and playlists must behave as they do now.

SortComparator switches on `kind`, and each branch casts both arguments to the type it expects. Kind 8 casts to `OrderedItem` and kind 9 casts to `OrderedEntry`. Both subtract the `order` fields, and those two branches are the only reason the `common.OrderedItem` and `shared.OrderedEntry` imports exist. To drop the dependency I delete those two branches and their imports. The branches for kinds 5 through 7 and the `else` branch comparing `MenuPlaylist.sortn` stay exactly as they are.

A subtle edge case follows. Kinds 8 and 9 will then fall into `else`, which casts to `MenuPlaylist`. Any caller still building `SortComparator(8)` or `SortComparator(9)` would hit a ClassCastException instead of a compile error. So I need to search the project for those constructions and for any other uses of the two types, and remove or migrate them along with this. A test should check that kinds 5–7 and the `MenuPlaylist` fallback sort as before. It is also worth pinning down that no remaining caller passes 8 or 9.